The interstitial-ad gate in `FragmentNavigator.showInterstitialAd` is hard to read. Its parameters are called `yc`, `str` and `d`, and the doc comment and inline comments use those same names. Someone reading a call site or the comments cannot tell which argument is the activity, which is the page name used for event logging, and which is the continuation that opens the page. I want clear, descriptive names for these parameters, and comments that use them, so the gate's behaviour can be followed and reviewed. The behaviour itself must not change.

`showInterstitialAd` takes a `FragmentActivity`, a `String` and a `() -> Any?`, currently named `yc`, `str` and `d`. How it works now:

- A call made less than 500 ms after `lastAdShowTime` returns early.
- Otherwise it logs "ad_can_show" with the string, then checks the show limits.
- If the limits block the ad, it logs "ad_show_limit" and invokes the lambda directly.
- If an ad is ready, it stores the lambda as `adManager.onDismiss`. If no ad is available, the activity is finishing, destroyed or not a `BaseActivity`, or the app is in the background, it runs that stored callback once and clears it. Otherwise it attaches an `AdEventListener` built from the string and shows the ad on the activity.
- If no ad is ready, it logs and invokes the lambda.

The string is only ever a label for `EventTracker` and `AdEventListener`, so `pageName` fits. The lambda is what the caller wants to happen after the gate, usually opening the page, so `openPage` fits. The activity is simply `activity`.

The cause of the problem is only naming. `yc`, `str` and `d` say nothing about their roles, and the comments repeat those names, which makes the deferred-callback logic harder to read than it needs to be. For example, "d is stored as onDismiss" tells a reader nothing. I am keeping this to a rename and not restructuring the method. For instance, I could have the fallback call `openPage` directly instead of reading it back from `adManager.onDismiss`. The comments deliberately document that the fallback reads from `onDismiss`, though, and changing that would be a behaviour change hidden inside a readability pass. Each comment keeps its meaning; only the identifiers inside it change. The class doc becomes "openPage runs at once, or after the shown ad closes."

There is one edge case to keep in mind. The early return inside the 500 ms window skips invoking the callback, and the comment says so. That path stays as it is. Whether callers expect it is a separate question worth its own look, not something to settle inside a rename.

Renaming parameters is not always invisible to callers. Java callers go through `@JvmStatic` and do not see parameter names. Kotlin callers that pass named arguments such as `d = { ... }` would stop compiling, so I need to search the call sites for named-argument usage and update any I find. Trailing-lambda and positional calls are unaffected. Nothing else in the body depends on the names except string interpolation, and that only uses `showCount`, `elapsed` and `adManager.isLoading`.

In the same pass I am tidying similar names in `HomeFragmentAction`. There `call` becomes `handle`, the `BindingAdapter` local becomes `adapter`, the view holder becomes `holder`, and the `ValueRef` holding the fragment becomes `fragmentRef`. That keeps the naming consistent across the code paths that lead into page navigation.

Because nothing should change in behaviour, a test should pin down the observable contract:

- When the limits block, `openPage` is invoked exactly once immediately and "ad_show_limit" is logged with `pageName`.
- When no ad is loaded, it is invoked once with the "hasLoadAd = false" detail.
- When an ad is ready but the activity cannot show it, `openPage` runs once through `onDismiss` and `onDismiss` is left null.
- When the ad is shown, `openPage` is not run before dismissal.
- "ad_pre_show" is logged whenever an ad was ready, whether or not `show` was called.

A clean compile of all callers covers the rest.